Reordering annotations under a tag is not atomic. If one of the position updates fails partway, or another write lands in the middle, the tag is left with a half-applied ordering. The whole reorder should succeed or fail as a single unit, as the @Transaction note on the method promises.

Right now updateTagOrdering walks annotationIds with forEachIndexed and calls __updateAnnotationPosition for each one, so each annotation gets its index as its position. The doc comment says this is a Room @Transaction, but nothing in the body opens one. Each update probably runs on its own, so an exception halfway through keeps the earlier positions and drops the later ones. A concurrent reader or writer could also see a mix of old and new positions.

The fix is to wrap the loop in performInTransactionSuspending(__database), the suspend-aware helper from androidx.room.util that sits beside the performSuspending import this file already uses, and to add its import. I'm not opening a separate transaction per call, since that leaves the same gap. An empty list simply does nothing inside the transaction. A test should make an update fail partway, for example through an invalid annotation id if that throws, and check that no positions changed. It should also check that a normal call gives every annotation its list index.